The home one-key match dialog pops up every time the home screen asks for it, so a user can see it again and again in one day. It should be offered at most three times a day per user, so it stops nagging.

Today `showHomeOneKeyMatchDialog` builds a `HomeOneKeyMatchDialog`, sets the opera type and shows it unconditionally. Nothing remembers how often the user has been offered it, so the cap needs a persistent per-user, per-day count. The app already keeps small hint counters in the greenDAO stores behind `DatabaseManager`, such as the chat text length hint. So I add a one-key match hint store there, wire it into `DatabaseManager` with a getter, and key it by the logged-in user's id from `UserSession`. Putting the check in the dialog itself would hide the rule from the one place all callers go through.

The count must be taken and bumped in one call, so I bump it before deciding and return early when the result is 3 or more. For the limit to be exactly three offers, `incrementDailyCount` has to return the count from before this offer. If it returned the new count, only two offers would get through, so I need to confirm that against the store. Skipped calls still bump the counter, which is harmless. A test should show the dialog through `DialogHelper` four times in one day and see it appear three times. A second user, or a new day, should start again from zero.